The method that checks DownloadManager for an existing download opens a Cursor and never closes it, and the loop can return early. This leaks cursors on repeated calls and triggers warnings. The cursor should be closed on every exit path.

Right now the method builds a DownloadManager.Query that filters on pending, running, paused and successful downloads, then walks the Cursor from dm.query with moveToNext. It reads COLUMN_URI and COLUMN_STATUS for each row. Inside the loop there is a return true when a match is found, so the method can leave partway through the cursor. On no path is the cursor closed. If this check runs often, each call leaks a database cursor. That probably produces finalizer warnings and, over time, can exhaust cursor windows.

I'll put the whole while loop inside a try and close the cursor in a finally. That covers the early return, normal completion and any exception thrown during iteration. Adding close() calls before each return and after the loop would be easy to get wrong, and it would miss exceptions. try-with-resources depends on the API level and language level the project targets, which I still need to check, so finally is the conservative choice. I'm not adding a null check on the cursor, so this change doesn't alter that behavior. A test should confirm the cursor is closed after both a matching and a non-matching query.